The ConfirmationDialog navigation-args class implements a local DestinationArgs interface, and its companion takes a local ConstructorMarker, while other args classes are being moved to the standard navigation args interface and marker type. This class should match them so that navigation code treats all args classes alike.

ConfirmationDialogArgs currently implements navargs.DestinationArgs, and its companion constructor takes a markers.ConstructorMarker. The args classes being updated alongside it point at several different marker and args types under unclear names (markers/navargs, kotlinsupport/navcontracts, nr/o9, nr.g_2/o9.g_2). All of them are moving to androidx.navigation.NavArgs and kotlin.jvm.internal.DefaultConstructorMarker. Because this class is still on the local types, it is probably not accepted wherever the library expects a NavArgs.

The fix is to swap the two imports, the implements clause and the companion constructor's parameter type. The companion holds no state, and the marker is passed as null, so this change does not affect behavior. I could keep a local alias interface, but that would still leave more than one args type in play. The fields and RuntimeChecks stay as they are. Other references to DestinationArgs or ConstructorMarker still need a look, since the old types may now have no users. A test should check that fromBundle still requires requestKey, message and both button texts, and still allows a null explanation.